Log messages in the cleaning tasks, and in a few other screens and notifiers, are built through small third-party text helpers. Several different ones are in use for the same trivial job. Logging should rely only on the standard library, so these classes no longer depend on those helpers.

In CleanFinishTask, the run method logs "run: " followed by SystemClock.currentThreadTimeMillis(). It builds that text with TextBuilder.newBuilder from app.common.lang.text. It is the only reason that import exists in this file. The same pattern appears elsewhere under different names: CleanResultTask and AdvertiseNotifier use newBuilder, SilverActivity calls TextBuilder.create from another package, and UninstallFragment uses FmtUtils.build. Each call only concatenates a prefix with one or two values. A plain java.lang.StringBuilder does the same with the same append/toString shape, so the output text stays identical.

I could wrap the messages in String.format or plain string concatenation. But a StringBuilder with the same prefix keeps each edit mechanical and easy to review. For the FmtUtils case, I have to pass the first varargs piece to the constructor and chain each later piece as its own append, in the same order. After the edits I drop the now-unused imports. Whether the helper classes can then be deleted still needs a project-wide search. Behaviour beyond log text is unchanged, and the message strings are worth checking once by eye.